MainActivity's setup builds a LinearLayoutManager and drops it immediately, without attaching it to anything, and it imports the RecyclerView support class only for that. It is dead code that confuses readers and keeps an unnecessary dependency in the activity. The setup should do only what it needs to.

In MainActivity's setup, right after looking up rightNavigationView as a ScrollView, the code calls new LinearLayoutManager(this) and never stores the result. A LinearLayoutManager is only useful once handed to a RecyclerView, and the right navigation view is a ScrollView, so this object does nothing and is simply collected. It is probably left over from an earlier plan to use a RecyclerView in the drawer. The constructor seems to have no side effect the activity relies on, so deleting the statement should not change behaviour. That leaves no use of the class here, and the android.support.v7.widget.LinearLayoutManager import goes as well.

I am not going to attach the manager to a list instead, because nothing in this activity uses a RecyclerView. The drawer toggle, the Handler and the other imports stay as they are. There is no logic to unit test. The check is that the activity still compiles without the import, and that the drawer and the right ScrollView still open and lay out as before. Whether the recyclerview dependency can be dropped from the build depends on other files, and that still needs a look.